Code that handles recent emotion items cannot ask them for an English name, as it can for the other values it reads. Recent items should answer that question consistently, with no value. Their class documentation should also say this, so callers know to expect nothing.

Today the recent emotion item holds only a display name, a type, a thumbnail id and an emotion kind. The file id, the pictures and the name always come back null. Its class comment says this, so a lookup by name never matches the item. There is no way to ask it for an English name. Code that wants one for a recent item probably has to special-case this class or skip it.

I will add a private English name field and a plain public getter. It gets no @Override, so it is not an IEmotionDataItem member from this class's side. Nothing in the class assigns the field, so it stays null. That matches how the name already behaves, and recent items have no source for an English name anyway. Inventing one, for example by copying the display name, would let lookups match this item when they should not. I will extend the class comment to say the English name is never set.

Callers must handle a null result. A test should check that a fresh instance returns null for the English name and still returns null for the name.